The abstract security service helper cannot be built or extended. Its final command invoker field is never assigned, it calls colour lookup and colour id routines that it does not define, and it imports random int sources from a package that the module no longer uses. As a result, no concrete helper, including the planned default one, can be written on top of it. I want the base class to compile and to take its command invoker from subclasses. It should also give subclasses the shared work: finding an HMI colour's bytes in a manifest and having the security module decrypt fixed bytes.

The base class declares `protected final CommandInvoker commandInvoker` but has no constructor that assigns it, so it does not compile. No subclass could pass in its invoker either. `getSecurityBytesFromApplicationManifest` already depends on `findHmiColor` and `getHmiColorId`: it looks up the colours and tries a first colour id, then a fallback id when the first lookup returns an empty array. Neither method exists in this class. The random int sources it imports from `stringcodec` also need to be replaced with the `StateRandom`, `TwoStateRandom` and `XorShiftRandom` classes in `app.modular`, where `CharStringBuilder` already lives. The constants that are XORed with those values stay as they are. I am only swapping which source each call draws from, one for one, so each of the five existing call sites keeps its role.

The concrete helper I am about to add, `DefaultSecurityServiceHelper`, calls `super(commandInvoker)`. So the base needs a protected constructor that takes the invoker. I prefer that over a setter because the field is final and every helper needs an invoker from the start.

For `getHmiColorId`, I format the seed string into the given format with `Locale.ENGLISH`. A fixed locale keeps the id stable whatever the default locale of the machine is. `findHmiColor` walks the manifest's `HMIColorsMapping.HMIColor` list and compares the id with each key by exact `equals`, not ignoring case, because colour keys are exact identifiers. It hex-decodes the value of the first match. If no key matches, it returns an empty array rather than null. That matters because the caller tests `ret.length == 0` to decide whether to try the fallback id, so a null would throw there. A value that is not valid hex is a data error, so I wrap the `DecoderException` in a `SecurityServiceException` that names the colour id instead of returning nothing.

Decryption goes through the `ModuleSecurity` service, which already offers `decrypt` and `generateSecurityKey`. I fetch it with `GetService` through the invoker, since that is how this code reaches other services. A `ServiceNotAvailableException` becomes a `SecurityServiceException`, which is the exception the helper's methods already declare. `decryptFixedBytes` returns an empty array for null or empty input without touching the module, so a manifest with no bytes does not fail just because the module is not available. `getModuleSecurity` stays protected so subclasses can reuse it and tests can override it.

I am also adding three static accessors, `getSeed`, `getDivisor` and `getOne`, which return 78, 2 and 1. What they are for is unclear from this class. They are probably used by callers elsewhere, and I will check those call sites before settling their names and visibility.

Tests should cover the following:
- `findHmiColor` returns the decoded bytes for a matching key, an empty array when nothing matches, and throws `SecurityServiceException` on a non-hex value.
- `getHmiColorId` formats the same way under a non-English default locale.
- `decryptFixedBytes` returns an empty array for null and for empty input without looking up the module. It passes the key that `generateSecurityKey` derives into `decrypt`, and it turns a missing service into `SecurityServiceException`.
- A subclass built with a mock invoker sees that same invoker in the protected field.